Text values loaded from the database come back wrong. In recording runs with their schedules, recording storage settings and related screens, fields such as run id, channel name, stream URL, program title, output path, file name pattern, status, recurrence and failure category hold something that is not the stored value, and the status-like fields probably decode badly. Numeric and boolean fields look right. Every string column read from a query result should hold exactly what was stored, and nullable text columns should still come back as null when empty.

In the recording-run loaders, each row is read by fixed position: index 0 is the run id, 4 the channel name, and so on up to 32 for the content mode. The storage lookups instead resolve indices by name through CL.v and then read the single row with id 1. Numbers use getLong, and booleans use getLong compared against zero. Every string, though, is read with getColumnName(index). That returns the column's name from the result set, not the value in the current row. So runId, streamUrl, outputUri, fileNamePattern and the rest all carry column names, and every row looks the same in its text fields.

The damage is wider than labels. The strings passed to RecordingConverters.toRecurrence, toStatus, toSourceType, toFailureCategory and toSeriesMode, and to ContentMode.Companion.fromStorage, are column names, not stored enum values. They probably either throw or fall back to a default, so a run's status or failure category can never be trusted. The positional indices and the isNull guards are correct. Only the accessor used for text is wrong.

The fix is to read text with the statement's value accessor, getText(index), at the same indices. I am deliberately not renumbering anything, despite the comment warning that the reads are tied to the select list order. The order is fine as it is, and touching it would risk the misalignment the comment describes. I also don't want to patch around the symptom in the converters, for example by teaching them to tolerate unknown strings. That would hide the bad reads without giving back the stored data. Switching to name-based lookups for the positional queries would be a bigger change than needed.

For edge cases, the nullable columns keep their isNull-then-read pattern, so a NULL still maps to null. The null mode column still reaches fromStorage, which decides the value for null. Columns read without a null check, such as streamUrl, channelName and fileNamePattern, are treated as always present. If one were actually NULL, the value accessor may behave differently from the name accessor, which never cared about the row. That is worth a look against the schema constraints, but I'm keeping the present nullability assumptions. retention_days and the integer flags are untouched.

The same misuse appears in other loaders: the EPG channel and series loaders in EntityLoader, and the episode and download entity loaders in DownloadEntityLoader. They get the same treatment so no query path keeps returning column names. In DownloadEntityLoader the locals are even named columnName, columnName2 and so on. Renaming them is tempting but not needed for correctness, so I'm leaving that alone. I should also search the project for any remaining getColumnName calls used as value reads.

A test should insert a recording run and schedule with distinctive values in every text column, including the nullable ones both set and NULL. It should then load through both run queries and assert each field equals what was stored, not the column name. It should check that status, recurrence, source type, failure category, series mode and content mode round-trip to the stored values. The storage settings lookup needs the same kind of check for tree URI, display name, output directory, file name pattern and a null retention_days. Similar round-trip checks for the EPG and download entities would keep this from coming back.